The alert-me frequency screen still does its navigation through the old fragment navigation layer. That layer assumes the legacy base fragment types and a separate navigation controller. The rest of the alert-me feature is moving to binding-based fragments and the shared fragment utilities, so this screen no longer matches the navigator contract it implements. It has to keep opening, adding, replacing, closing and nesting fragments exactly as it does now, in the same container and with the same back-stack and animation behaviour, but on top of the new fragment base and helpers.

Right now AlertMeFrequencyFragment implements AlertMeNavigator by forwarding every call to FragmentNavigator: closeFragment, replaceFragment, openFragment, addChildFragment and getNavigationController. The exception is addFragment, which already uses FragmentUtils but takes a ScreenFragment. The signatures are tied to ScreenFragment, BaseFragment<*> and NavigationController. Sibling fragments such as AlertMeCollectRootFragment are switching from BaseFragment to BindingFragment with view-binding inflation. Once that happens, the navigator interface this fragment implements will probably speak in BindingFragment<*> and a nullable BottomNavHost, and the current overrides will stop compiling.

I'll route everything through FragmentUtils, which the file already imports. closeFragment becomes popActivityFragment on the fragment's activity. addFragment takes a BindingFragment<*> and hands FragmentUtils a fresh transaction from the activity's supportFragmentManager, still targeting R.id.fragmentContainer with addToBackStack true. addChildFragment calls replaceChildFragmentWithAnim, and the fade_in enter animation stays pinned, as the comment says. replaceFragment and openFragment map to replaceActivityFragment and addFragmentAnimated with the same arguments. getNavigationController becomes a findFragment lookup returning BottomNavHost?.

I considered keeping FragmentNavigator and only adapting the types. I'm not doing that because the whole point is to drop that layer, and FragmentUtils is already the helper this fragment leans on. There are some edge cases. fragment.activity can be null when a fragment is already detached, so I need to check how popActivityFragment treats a null activity. getNavigationController can now return null, so every caller of AlertMeNavigator has to handle a missing host where it used to get a non-null NavigationController. Also, the name replaceChildFragmentWithAnim suggests it replaces rather than adds. I should confirm it has the same semantics the old addChildFragment had for the child container, or the back stack could differ.

Other places have to change too: the AlertMeNavigator interface signatures, any remaining ScreenFragment or BaseFragment children passed in, and the presenters that call getNavigationController. A test should pin a few things down. openFragment and addFragment should land in fragmentContainer with a back-stack entry. addChildFragment should always apply fade_in plus the caller's exit and pop animations. closeFragment should pop the top fragment. getNavigationController should return null when no BottomNavHost is attached.